The aspect-ratio constant and the letterbox layout math in MainActivity's resolution adaptation are cluttered with redundant float casts, such as `(float) 0.5625` and `(float)1.0`. These make the sizing logic hard to read and review. The code should be written cleanly with float literals and natural numeric promotion, while behaving exactly as it does now.

Today `WIDTH_HEIGHT_RATIO` is declared by casting a double literal to float. The resolution-adapting code then casts `width` and `height` to float before every multiplication and comparison, and compares against `(float)1.0`. None of these casts changes the result. An int multiplied by a float is already promoted to float, and so is an int minus a float, so `height * WIDTH_HEIGHT_RATIO` and `width - height * WIDTH_HEIGHT_RATIO` are computed in float arithmetic either way. The casts are just noise.

So I write the constant as `0.5625f`, write the threshold as `1.0f`, and drop the explicit `(float)` on the ints. I keep the outer `(int)` casts because assigning to `frameParams.width` and building the log text still need the truncation. I considered switching to integer math such as `height * 9 / 16`, which would give the same rounding, but I leave it. The letterbox condition, the width, the left margin and the log output should come out the same. A check on a few display sizes, one wider than 9:16 and one exactly 9:16, should confirm that `frameParams.width` and `leftMargin` are unchanged.